Opening the PDF preview screen without a file, or with a file that no longer exists, should not crash. The screen should close at once and leave the user on the previous screen, here the home screen. We need a test that pins this behaviour down.

As I understand it, initData in PdfPreviewActivity already calls finish when there is no usable file, but initView still runs afterwards. It wires up ivBack and then calls tvTitle.setText(file.getName()). With a null file that dereference probably throws, so a screen that is already finishing crashes instead of closing quietly. The least intrusive fix is an early return at the top of initView when isFinishing() is true. That keeps the decision about what counts as a missing file in initData, in one place. I would rather not add null checks around each use of file, because that would scatter the logic and leave half-built views on screen.

The test should start PdfPreviewActivity twice. The first start passes no extra at all. The second passes a "file" extra that points to a nonexistent gone.pdf in the app's files dir. After both starts, host.describe() should still begin with HomeActivity, which shows that neither preview stayed on top or crashed the host.